In the floating-window layout, scrolling the main grid can make a member show up on screen when it is really still far below the visible area. Members that are not currently laid out seem to drift a little further with every scroll step instead of moving exactly by the distance scrolled. The result is tiles appearing, or being bound and attached, at the wrong time and in the wrong place. A member that is two screens down should stay out of the layout at every step while the user scrolls the main grid slowly, and should only appear once it is actually reached.

Near the end of its layout pass, `FloatLayoutCommonManager` keeps a rectangle for each item in `allItemFrames`. Each pass works with the current scroll offsets: `offsetX`/`offsetY` for the main items below `mainCounts`, and `offsetAttachX`/`offsetAttachY` for the attached ones. As I read it, `layoutChildren` rebuilds the frames only for the items it actually lays out. Every other frame keeps the shift applied to it in this pass. The next pass then applies the full offset again on top of that shift. So for an off-screen item the shift grows with each scroll step instead of tracking the real scroll position. After a few steps, a member that is well below the screen can be judged visible and get laid out.

My fix is, at the end of the pass, to undo the shift for every position that `findViewByPosition` reports as not laid out. For each such index below `cnts`, I offset its frame back by the matching main or attached offsets. That way every frame carries the offset exactly once per pass. I could instead rebuild every frame from scratch on each pass, which is what `layoutChildren` already does for visible items. That would mean recomputing geometry for all members on every scroll, and it could disturb the attached or floating part, so I prefer the smaller correction. The sign of the undo has to match the shift applied earlier in the pass, and that still needs a careful check against that code. The main/attached split must use `j < mainCounts` in both coordinates.

The test builds a `RecyclerView` with the manager in `LEFT_BOTTOM` mode and four full-size tiles, and sizes the list 480 by 800. It touches at (240, 700), outside the floating window, so that `isDragging` routes the scroll to the main grid. It then scrolls by 100 three times and asserts after each step that position 2 has no view holder. Checking every step, not just the last one, is what catches an error that builds up over time.